CommentUploadTask keeps its own copy of the Context it is constructed with, although the context is already handed to the parent UploadTask. The success callback also asks the request for the comment bean twice and then works on the second copy. This duplication makes the class harder to read and invites the two references to drift apart. I want the class tidied so it relies on a single context and a single bean reference. Submitting, toasting and local caching must keep behaving exactly as they do now.

Right now the constructor passes `context` to `super(context, filePaths, stateListener)` and also stores it in a private `context2`. That field is used to build the `PostAmwayCommentProtocol` and to show the success toast. Inside `onSuccess`, `commentBean` is read from `request.getCommentBean()` at the top. Then, within the guard `request.getCacheKey() != 10107 && commentBean != null`, the bean is fetched again into `entityGameCommentBean`, which gets `modelName` and `osVersion` from `DeviceInfo` and is passed to `CommentCacheManager.saveComment`.

The extra field is there only because the subclass does not use what the parent already holds. My plan is to drop `context2` and refer to `context` directly. That probably resolves to a field the parent `UploadTask` keeps. I still need to confirm that it exists and that it is visible to this subclass, and that it holds the same object the constructor received rather than, say, an application context. If the parent stored something different, the toast and the protocol would see a different context. In the callback I will use `commentBean` throughout. The null check is already made on that variable, so the object that gets enriched and saved is the same one that was checked.

Behaviour should not change. The toast still shows on every success. `resultCode` is still set from `getCacheKey()`. Caching is still skipped for key 10107 or a null bean. Listeners still receive the bean even when it is null. A test should check three things: the saved comment carries the device model and OS release, nothing is saved for key 10107 or a null bean, and the success toast uses the constructor's context.